The technical analysis tab test checks that the tab headers sit beside their content and that the pivot table scrolls. It never checks that a moving average's row shows its name and its rating on one line. That check is wanted so a broken row layout fails the test.

Today the test finds the tab views and uses Finger.beside to check tab3 beside averageTab1 and tab4 beside technicalTab1. It then waits for the pivot recycler, tabRightRecycler, to hold 40 items and 40 children before scrolling through it. Nothing inspects the rows of averageIndexRecycler. A row whose title wraps, or whose option is pushed onto another line, would still pass. Other tests in the suite are gaining the same kind of row-level Finger.beside checks.

I'll take the recycler's child at index 1, because index 0 is the header row. On that row I'll assert that the title and option views are beside each other. Going by position is simpler than searching for a named average's text. The weak point is that child 1 has to be bound when the check runs. The check comes right after the tabs are confirmed shown, so the rows have probably been laid out by then, but that still needs a look. If it turns out flaky, a wait on the child count like the pivot one would fix it. No production code changes; the test pins down only that the name and the rating share a line.